The process-wide "ApplicationScope" in ApplicationScopes is still built through the EventUtils.launchRequest helper. This should stop. The scope should be assembled directly from standard kotlinx.coroutines pieces, so its behavior shows at the declaration. It must still run on the default dispatcher, stay named "ApplicationScope", and log uncaught failures.

Right now applicationScope is created by passing the name "ApplicationScope" and Dispatchers.getDefault() to EventUtils.launchRequest. The helper's result is then wrapped in CoroutineScopeKt.CoroutineScope. What launchRequest actually puts into the context is not visible from the declaration. Sibling scopes such as AnalyticsScopes and ConnectionScope are moving to a plain SupervisorJob plus dispatcher plus exception handler. For consistency this one should too. NetworkStatusState.refresh launches its capability poll here with CoroutineStart.UNDISPATCHED, so the scope has to keep working exactly as before.

I'll build the context as SupervisorJob(null) plus Dispatchers.getDefault() plus new ErrorLogger("ApplicationScope"). That lets me drop the EventUtils import. I'm assuming launchRequest produced roughly this, meaning a supervisor job so one failing child doesn't cancel the others, and a named error logger. I still need to confirm that against the helper. A test should check three things: a failing child leaves the scope active, the exception reaches ErrorLogger under the name "ApplicationScope", and a later launch still runs.